Stroked and filled paths on the 2D canvas do not come out the same way. The steps that build a stroke, a fill and arcs are handled separately, and rectangles are added to the path in a way that does not match how the other path commands are recorded. Applets that mix rects, arcs, strokes and fills in one path can therefore draw wrongly. Paths should build consistently however they are finished.

Today Canvas2DContextPathFactoryMap maps "strokePath" to StrokePathAction, "fillPath" to FillPathAction and "arc" to ArcAction. The "rect" step draws with path.addRect(rect.rect). So each way of finishing a path carries its own copy of the group handling. That handling inserts a path reset when the group does not start with beginPath, transforms the path by the last state's matrix, then clears that state. Copies like this drift apart. I want one builder for the stroke group and one shared helper that the fill reuses, differing only in the final draw call. For the helper to reach the context through the provider, the context property can no longer be private. Arcs get a path-specific factory so they record into the same path type. Rects are added from x, y, width and height through the alternating add, which matches how the path type records its other segments.

The odd cases are a group that does not start with beginPath and an empty group. The helper only adds steps when the parsed list is not empty. Other step classes move to the paint-factory provider's context property, so those call sites need a look too. A test should check that stroking and filling the same commands trace the same outline, that a rect followed by an arc joins as expected, and that the state transform is applied once and then cleared.